In VideoTypesAdapter's bind code, both chip view holder branches copy `videoTypes.imageText` into a throwaway local named `str` before assigning it to `secondText`. The extra variable adds noise and a vague name. The binding should read directly and stay behaviourally identical.

In the `VideoTypeChipViewHolder` and `VideoTypeChip1ViewHolder` branches, the code takes `videoTypesList[position]`, stores `videoTypes.imageText` in a local `str`, and on the next line assigns that to `holder.binding.secondText.text`. `str` is used nowhere else in either branch. Its only effect is an extra line and a name that says nothing. Assigning `videoTypes.imageText` straight to `secondText.text` gives the same value with the same type, so nothing changes at runtime. Null or empty text passes through unchanged either way.

I am keeping `videoTypes` as a named local because the click listener setup later in each branch still uses it. I am leaving the selection styling and the surrounding comments alone. The comment in the second branch says its selected path sets no background. That recycling concern needs its own look and does not belong in this cleanup. No new test is needed. Any existing binding checks on `secondText` should still pass unchanged.